The device tests repeat the same setup steps in several places. One sequence appears in both the store snapshot test and the camera records test: open storeowner's store monitor, wait for the camera list, check that the first camera is 收银台, tap it, and land on the camera detail screen. A second sequence appears in the outdoor-advert and special-equipment collect tests: locate the device, then pick a record type. Each sequence should live in one shared helper, so a change to the navigation is made once and the tests stay short.

StoreSnapshotTest opens the store monitor through DevicesTestSupport.openStoreMonitor. It pulls the first StoreMainFragment and waits up to 20000 ms for getStoreDeviceAdapter to hold data. It asserts the first entry is named 收银台, fires the adapter's item click listener at position 0, and casts waitForNextScreen to CameraDeviceDetailActivity. StoreCameraRecordsTest does exactly the same steps before checking its recording days. The collect tests repeat their own sequence: locate at a fixed Beijing address, wait for locationValue to fill, scan getCTypeListAdapter data for a type name, and click it.

I'll put both into DevicesTestSupport, next to openStoreMonitor, fragments and locate. One helper returns the CameraDeviceDetailActivity. The other takes the driver, the collect activity and the type name. I'll keep the 收银台 assertion inside the camera helper. It is a precondition for every caller: tapping position 0 only means "the cashier camera" if that check holds. Dropping it would hide a changed device order as a confusing failure further on. The type scan keeps its current behaviour: an unknown name runs off the end of the list rather than failing with a clear message. I won't change that here.

Once the code moves, the snapshot test no longer needs assertEquals, Activity, FragmentActivity or StoreMainFragment, so those imports go. The records test still uses assertEquals. The collect tests lose HmCCommunityListItemVo and List, and DevicesTestSupport gains the imports it needs. Both helpers fail the same way the inline code did. The existing tests are the check: they should keep passing unchanged against the shared helpers.